When the success callback of registerDevice throws, the caller's callback runs a second time with the empty failure response. The callback should run exactly once per registration, and any exception it throws should reach the caller.

Right now the success listener calls callback(ENSRequestResponse(...)) inside the try block. The catch is there for a missing key, which makes result.get throw. But it also catches anything the caller's own callback throws. So a throwing callback is logged as "Registration Failed" and then gets called again with the fallback response. I want the try to cover only the parsing. The simplest way is to make the try/catch an expression that yields either the parsed ENSRequestResponse or response, and to pass that to a single callback call outside it. That keeps the logging and the missing-key fallback unchanged. It is simpler than pulling the parse out into a helper.

The test should register with a callback that counts its calls and then throws. It pumps the main looper with ShadowLooper.idleMainLooper inside runCatching, because the exception now escapes. It then asserts the count is 1. The example helper can use the same looper call in place of shadowOf(Looper.getMainLooper()).idle() with a sleep.